The manor strategy guide page renders the server's strategy HTML poorly: the Chinese text and any content containing characters such as '#' or '%' can come out garbled or cut short in the WebView. The guide should display the server's content faithfully.

Right now `web_introduce.loadData` receives the first strategy's `getRaiders_content()` with a script appended that stretches images and videos to full width. The `"UTF-8"` argument is not `"base64"`. In that case `loadData` treats the string as a data URL. Unescaped '#' or '%' characters then probably truncate or corrupt the page, and the charset hint is not reliably honoured on every WebView, so Chinese text can render as mojibake. Percent-encoding or base64-encoding the content myself would work, but it is clumsier. Switching to `loadDataWithBaseURL` with a null base URL and null history URL takes the raw HTML as-is and keeps the same MIME type and encoding.

The tests read the shadow's `getLastLoadData`, so `ManorStrategyTest.guideShown` and the `Device` page helper must read `getLastLoadDataWithBaseURL` instead. The test should check that the loaded data still starts with the server's first strategy paragraph.